The mature car price popup styles its price input through helpers that belong to the extra-pay feature's view contract. This couples the popup to an unrelated module. The price field should keep its numeric, medium-weight font styling but get it from the shared design typeface tooling.

In MatureCarPricePopWindow, the price EditText (binding.etPrice) is styled by calling ExtraPayViewContract.setupEditText and setupEditTextExtras. That contract is an extra-pay feature type, so this popup depends on another feature's presentation code just to set a font. If the extra-pay contract changes or moves, the popup breaks for no reason of its own. I'll probably have to check what those two methods actually do before I replace them. I expect a numeric typeface plus a medium weight. I plan to call the design-level typeface utility directly with applyNumericFont and then applyMediumFont, in the same order and at the same point, before the keyboard binds to the field.

The ordering matters. If applying the medium font replaces the whole typeface and does not just adjust the weight, the numeric face could be lost, so I need to confirm how the two calls combine. The early-return branch above stays unchanged. Any other callers of the contract helpers need a look. A test, or at least a visual check, should confirm that etPrice renders with the numeric medium font in both the economic and the default keyboard variants.